ZipFileUtil breaks on bare relative file names. Compressing or decompressing something like "report.txt" in the working directory fails, because the parent directory comes back null. Repeated decompression also holds the archive open each time, so a long-running process slowly runs out of file descriptors. Both cases should work cleanly, and tests should cover them.

Both the single-argument compress and decompress work out the target folder as srcFile.getParent(). For a File built from a bare name like "zipTestBare.txt", that is null, so the derived zip path or extraction directory is wrong. Resolving through getAbsoluteFile().getParent() gives the working directory without changing behaviour for paths that already have a parent. In decompress(File, String), the ZipFile is a local inside the try, and it is never closed. Every call leaks its handle. I'll hoist it out and close it quietly in the finally block after the streams. While I'm in compress, I'll also call finish() inside the try so a central-directory write failure reaches the caller. I'll close zipOut in its own try so that a failure there still closes cos and dest.

The tests should cover two things. The first is a round trip on bare relative names: compress, delete the source, decompress, compare contents, and clean up in finally. The second is descriptor release. On systems with /proc/self/fd I can count entries, decompress ten more times, and assert the count grew by fewer than ten. Elsewhere the test is skipped with assumeTrue.